In the event search screen, tapping a category when a place is typed looks that place up by name on the screen's own thread. Until the lookup answers, the screen freezes, and on a slow network it may stop responding. The lookup should happen in the background, and the category search should still run for that place once it is found.

Right now the category tap handler in EventSearch builds a Geocoder and calls getFromLocationName with the text of location_addressatv, asking for one match, directly inside the click. Then, on the same thread, it writes the found latitude and longitude into the session, runs the search and hides the keypad. An empty result ends the tap silently, and an IOException is only printed. That blocking network call is the cause of the freeze. I'll move the lookup onto a plain worker thread and hand the result back with recyclerView.post, because the session writes, the list refresh and hideKeyPad all touch views. I'll read the field's text before starting the thread so the worker never reads a view. The empty-list and IOException behaviour stays as it is.

For the test, I'll use a Robolectric shadow of Geocoder that returns a fixed point and records which thread asked. After a tap with "Bengaluru" typed, the test should check that the asking thread is not the main looper's thread, that the stored latitude is "12.9716", and that the recycler lists the category's event.